The button field on ContentBaseBinding has a generic name that doesn't say what it does, and it doesn't match the view ids that sibling bindings now use. Give it a name that describes its refresh role, so callers read clearly and stay consistent.

ContentBaseBinding holds view references for a layout with two includes and binds no values itself. Today it exposes the refresh button as a public final AppCompatButton named button, and the constructor parameter has the same name. Related bindings are being renamed from generic names such as recyclerView, actionBar and networkError to names that follow their view ids, such as rvUserProfile, comonAppBar and networkRetry. Against those, button says nothing about the button's job. I'm renaming both the field and the constructor parameter to btnRefresh and leaving the other fields alone, including includedBinding and recyclerView. The contained-binding link for the include should stay as it is.

Because the field is public, every subclass and caller that reads binding.button, probably click-listener setup in fragments or activities, has to switch to btnRefresh. Subclasses that pass positional arguments to super still compile, since only the name changes. A compile of the whole project should catch any reference I miss. A test could inflate a subclass and check that btnRefresh is not null and is the expected view.